The dp-to-pixel helper in app.launcher is named DensityUtils5, an unclear name that suggests there are other numbered variants. It should be known by a plain name, with every caller in the launcher using it, so the density code is easier to find and read.

At present, views, controllers, dialogs and drawables all reach dpToPx, and in one place getScreenSize, through app.launcher.DensityUtils5. ForceTouchMenuBackgroundView is one of them: it imports that class and sets cornerRadius from a 2dp conversion. The trailing digit says nothing about what the class does, and it makes a reader wonder whether DensityUtils1 through 4 exist. I am renaming the class to DensityUtils rather than adding a forwarding alias. An alias would leave two names for one helper, and the callers are few enough to update in one go.

Only the name changes. The arguments, such as 2.0F here, stay the same, and so does the behaviour. Besides this file, the remaining callers need checking, including any that use the class without an explicit import (probably because they sit in the same package), and so does the helper's own declaration. No new test is needed beyond a compile. An existing density test, if there is one, should still pass unchanged.